The UI test base class has two gaps. Its app start-up step spells out the check-in and root-section download itself, and these steps are already available from the server test base, so the same work is written in two places. Screen tests also have no simple way to read what a reader sees inside a view and its children. The article screen tests need this: they must wait until an article body shows particular sentences before checking anything else.

Right now startApp builds an Outcome for CheckInResult and runs a CheckInTask through result. It then clears CheckInTask.sRunning, builds an Outcome for SectionEntity, and runs a RootSectionDownloadTask for TITLE, issue 1 and DATA_SET. I plan to call the checkIn() and downloadSections() helpers on HermesServerTest instead, but first I need to check that they do the same work with the same arguments. Once they do, the SectionEntity, RootSectionDownloadTask and CheckInResult imports are no longer used and can go. CheckInTask must stay imported, because startApp still resets sRunning between the two steps.

The new article tests need to pull text from layout_article_body, which is a container rather than one TextView. So I'll add a static text(View) helper. For a TextView it returns that view's text. For a ViewGroup it walks the children recursively and joins their text with newlines. Any other view gives an empty string. The helper also catches a TextView subclass, such as a button. I'll write the view types out in full inline instead of adding imports.

The tests use this helper inside waitFor and look for "Repairs took six weeks." and "Talks resumed on Monday." with contains. Because they use contains, the extra newline separators between children don't matter.